The expense area has no test that walks the real navigation path to its two toolbar destinations. A rep signing in and going home drawer → the customise-next screen → Expense lands on the expense drawer. From there the toolbar offers "view budget" and "view all expenses". Nothing currently proves that these menu entries open the budget screen, showing its budget fragment and a "Budget" title, or the month's expenses screen, showing that month's fragment. If a menu id or fragment wiring breaks, a rep loses access to these screens without anything failing. A test for both entries is wanted.

The expense budget test class currently checks what the budget and expense screens compute. It has a small `text` helper for reading a TextView by id. It does not exercise how a signed-in rep actually gets to those screens. The expense drawer, `ExpenseDrawer`, carries a toolbar menu with `view_budget` and `view_all_expenses` items. Those items start separate shell activities, `ViewBudget` and `ViewAllExpense_Month`, each of which probably hosts a fragment in its `R.id.frame` container. None of that menu wiring is pinned down, so a renamed id or a changed fragment transaction would pass unnoticed.

I want the test to begin where a rep begins, not from a directly built `ExpenseDrawer`. I sign in "rep1" through `logIn`, build `MainActivityDrawer`, trigger the `cuznext` drawer item, then build `CuztomiseNext` from the next started intent and trigger its `Expense` item. A rep has no team, so this home-drawer route is the way in. The same route is used elsewhere for the half-month summary, which keeps the two tests consistent. The expense drawer needs `.visible()` so its options menu exists. Only then can Robolectric's `clickMenuItem` act on it, and I assert that `clickMenuItem` returns true so a missing menu item fails loudly.

For each menu item I take the next started activity from the expense drawer's shadow, build it, and idle the main looper. The fragment transaction is probably committed asynchronously, so it may not be attached until the looper is idled. For the budget, I check that the fragment in `R.id.frame` is a `Budget_fragment` and that the `txt` title reads "Budget". For the month view, I check that the fragment is an `Expense_particular_month`. I do not assert any figures here; the other tests in the class already cover the amounts.

One subtlety is that I click both items on the same `ExpenseDrawer` instance. Each `getNextStartedActivity` call consumes one intent, so the second call returns the month intent and not the budget one. New imports are needed for `assertTrue`, `shadowOf`, `Looper`, `NavigationView` and the adapter-package activities.